The game info page's layouts are split across mappers in a way that no longer matches where they belong. The mapper for ids 351 to 400 still builds bindings for layout_game_gift_item, layout_game_info_exclusive_welfare, layout_game_info_forum, layout_game_info_include and layout_game_info_online_welfare. The mapper that should own the game info page does not. Each of these layouts should be resolved by exactly one mapper, the one responsible for the game info screen, and this one should stop claiming them. If two places resolve the same layout, the lookups drift apart and break quietly.

Right now getDataBinderForLayoutTag in this mapper switches on layout ids and, for each id it owns, checks the tag string and either builds the binding or throws an IllegalArgumentException naming the layout and the received tag. Five of its cases are game info layouts: 392 (layout_game_gift_item), 395 (exclusive_welfare), 396 (forum), 397 (include) and 400 (online_welfare). Ids with no case fall through and return null. The javadoc on the constant for 400 calls it the highest id handled here.

These five belong with the rest of the game info screen: fragment_game_info, gameinfo_comment and layout_game_info_version. Those are being registered together in the mapper that takes over the page. It will register the same ids (392, 395, 396, 397, 400) in its layout table and handle them. If I leave the cases here too, two mappers answer for the same id and tag, and which one builds the binding depends on dispatch order. So the fix is to move them, not copy them. I drop the five imports, the five constants and the five cases here. The tag-to-id table elsewhere drops its entries for these tags as well, and the mapper that handles the View-array path drops its online_welfare case.

I could keep the cases here and just add the new owner, since the id constants would match. That keeps the double ownership I'm trying to remove, though, and the tag table would still list these tags under the old owner. Another option is to leave the constants behind and delete only the cases. That leaves dead constants, and the javadoc calling 400 the highest handled id would be wrong, so that comment goes along with the constant. After this the highest id handled here is 399. The class header still says it resolves fifty layouts keyed 351 to 400, which is no longer accurate, so that wording needs a look.

online_welfare is the delicate one. Its binding takes a root-view array, and the case here wrapped the single view in a one-element array; the View-array mapper passed the caller's array straight through. Both of those go away, so the new owner has to call that constructor the same way on both paths. I still need to check its handling of 400 against the array signature. The other four take a single view and carry over directly.

There is a behaviour shift at the edges. Before, a call here with id 392 and a wrong tag threw IllegalArgumentException. Now that id has no case, so it returns null and the caller probably moves on to the next mapper. That is what we want, as long as the new owner is always reached. The neighbouring ids 391, 393, 394, 398 and 399 keep their cases unchanged. That includes 393, layout_game_info_bottom_recomm, whose case also wraps a single view in an array.

A test should pin down several things. This method returns null for ids 392, 395, 396, 397 and 400, and still returns the right bindings for 393, 394, 398 and 399. The new owner returns the correct binding type for each moved tag, including online_welfare on both the single-view and View-array paths, and a mismatched tag still produces the IllegalArgumentException naming the layout. A check across all mappers that no layout id or tag is claimed twice would catch this kind of drift next time.